BaseActivity no longer compiles against the current account API and event-record models. The location-validation endpoint is exposed differently now, and EventRecord uses new field names. Pushing the user's location still has to call the up-sync validation endpoint and build the same location-update event, with the same values, so the app builds again and location tracking keeps working.

Today pushUserLocation calls api.accountApi.getUpSyncValidateLocation() and invokes the result with the latitude and longitude strings. It then builds an EventRecord using snake_case fields: action_name, action_id, event, object_name, object_id, timestamp, session_id and source. The account API now exposes the endpoint as a property, upSyncValidateLocation, and EventRecord's constructor has renamed parameters. So I'll read the property and invoke it with the same arguments and the same callback shape. I'll map each old field to its counterpart: creatorContext and creatorContextId for the action pair, eventName for event, eventContext and eventContextId for the object pair, createdAt for timestamp, operation for session_id, and eventSource for source. The values stay as they are, including the empty string that used to go into session_id. The relations list, defaultRelations plus current_city and push_id, stays unchanged.

DeliveryAddress and LandingPage are being adapted in other files, so other callers of EventRecord and accountApi probably need the same renames and still need a look. A test should check that a location update produces an EventRecord whose eventName is LocationUpdate and whose eventSource is "mobile_android".